The insurance network calls are split across two Retrofit interfaces: one for insured persons and pay-password reset, another for authorisation and password change. Keeping two overlapping definitions for the same account-insurance service is confusing and error-prone. All of these calls should live in one interface, and every screen should use it.

Today InsurancePwdChangeActivity builds an InsuranceAuthNetOperate through NRestAdapter, with the base URL from HttpHelper.loadBaseHttpUrl and a PersistentCookieStore, and calls its password-change endpoint. InsuranceAuthInfoActivity does the same for face authorisation. InsuranceNetOperate already covers the insured persons and pwdReset under the same /bindcard paths. I want one interface for the whole insurance account service. So authByFace, which hits /face/v1.0/updateAuthFlag and answers PersonInfoEntity, and pwdChange, which hits /bindcard/v2.0/updatePass and answers a String, move into InsuranceNetOperate. Its doc comment should then mention authorisation. The signatures have to match what the activities already call, so the call sites stay the same.

Both activities then import and create InsuranceNetOperate instead. The adapter setup and the null check after create() stay as they are. The old InsuranceAuthNetOperate probably becomes unused. I still need to search for other references before deleting it. A test should check that pwdChange and authByFace resolve to the same paths and callback types as before.